The account access list screen no longer builds. It still depends on the old base page, the old loading-state type, the old top bar and navigation-icon types, the old text and string helpers, and the old span-style theme, and all of these have been replaced across the app. Sibling screens, such as the documents list and deposit check pages, are being moved to the shared core, app bar and bottom-sheet APIs at the same time. This screen needs the same migration so the module compiles again and keeps its behaviour: loader, user list, status chips, the invite action and the single-choice bottom sheet.

Right now the page takes an AccountAccessListPresenter and collects two flows from it: state and bottomSheetState. It wraps everything in BasePage and builds its header with PageTopBar, textSource, NavigationIcon.Back and a TopBarAction.Icon. It switches between LoadingState.Loaded and LoadingState.Loading. For every non-null sheet it builds a BVBottomSheetSingleChoiceDialogFragment from a title, message, items and button text. None of those types resolve any more. The sibling pages in this batch already use the lowercase basePage, TitleAppBar with ClickAction.BackAction, AsyncState and ofResource, and the newInstance/showDialog pair on the sheet fragment. I am bringing this page onto the same set so every screen goes through one contract.

The sheet effect needs the most care. The new newInstance takes a key, the title, the items and an extra button, and there is no message slot. So I pass sheet.key, sheet.extraButton and sheet.items.filterIsInstance<BottomSheetItem>(), the same filter the documents page uses. The catch is that any item that is not a BottomSheetItem is dropped without a word. I still need to check what the sheet model actually holds. I leave the FragmentActivity cast and its comment alone: it still throws outside a FragmentActivity, and a null value still shows nothing.

The presenter parameter becomes a BottomSheetView. The page now reads selectedOption and pendingAction, and wires its callbacks to that interface's members: showSheet, selectItem, refresh, dismiss, hideSheet and showLoading. Some of these pairings do not match what they replace by name. Invite goes to hideSheet, the disclaimer goes to showLoading, and sheet dismissal goes to showSheet. I need to confirm with whoever owns the view contract that these members do what the old handlers did, and not take the names on trust. The state switch maps Loaded to AsyncState.Data and Loading to AsyncState.Loading, and other states still render nothing. The resource ids for the title, back label, invite icon and description stay as they are.

To keep call sites short I alias stringResource as both stringRes and formattedStringRes, and app.locals.TextStyles as SpanStyles, so the annotated-string code barely moves. BasePage turns into basePage with content passed as a named lambda, which means the closing brace becomes a closing parenthesis. SubtitleText no longer takes contentDescription, so the description moves onto the modifier through withContentDescription. The user model now exposes fullName and role instead of name and phone. The second subtitle shows role but still uses the phone content-description string, which needs a second look. StatusChip now takes statusChipItem and testTag. The description text goes into testTag, so screen readers may lose what they announced before, and I want to check that too. Rows with a null status still get no chip.

Other places need work alongside this. Whatever hosts this page has to hand it the new view type. The user UI state needs fullName, role and status in the shape StatusChip expects. The other pages in this batch are already moving the same way.

Tests should check four things. The loader shows for AsyncState.Loading and the list shows for AsyncState.Data, with a null data list rendering as empty. A user without a status has no chip. Each new non-null pendingAction opens exactly one sheet carrying the key, title and filtered items. The back, invite and disclaimer taps each call the intended presenter member.